The parameter names in the location-database helper do not say what the values are. The three query methods all take a vague `filt`, even though one filters by location type, one is a free-text search and one matches the featured flag. `insertLocation` has a misspelled `webiste` and a `dealsandpromos` argument that is really stored in the featured column. The create-table string also starts with a pointless empty-string concatenation. I want these names to match what the values mean, so that callers and readers stop misreading the API. Behaviour and the schema must not change.

Right now `getLocations`, `getLocationsByTitle` and `getLocationsByFeature` each take a parameter called `filt`, and each uses it very differently. `getLocations` binds it against `KEY_TYPE` with an equality test. `getLocationsByTitle` wraps it in `%` on both sides and binds it four times, as a LIKE against title, address, suburb and city. `getLocationsByFeature` binds it against `KEY_FEATURES` and orders by distance and then title. Because all three share the same name, anyone reading a call site or the signature has to open the SQL to learn what to pass.

The cause is plain naming drift, so the fix is renames only. I'll call the first parameter `type`, since it is compared to the type column. The search one becomes `query`, which reads as free text for a substring match. The feature one becomes `featured`, after the column it filters on. I'll keep the `String.valueOf(...)` wrappers and the binding arrays exactly as they are, so none of the SQL or bound values change. I'm not touching method names either. Renaming `getLocationsByTitle` would be more accurate, since it searches four columns, but that would break callers elsewhere. A parameter rename has no effect on Java callers.

`insertLocation` has the same problem in a worse form. `webiste` is a typo, and `dealsandpromos` goes into the featured column, which is why the Javadoc has to explain that mapping at all. I'll rename them to `website` and `featured` and update the Javadoc to match. The order of the values in the bound array must stay exactly as it is, because it lines up with the column list in the INSERT statement. I am only changing the identifiers in those positions. The other parameters stay as they are.

In `DATABASE_CREATE`, the `"" +` in front of `KEY_ROWID` adds nothing. Dropping it leaves exactly the same string, so the table definition does not change and no database upgrade is needed.

The comments also need updating. The one in `getLocationsByTitle` says "With filt "park" the pattern is "%park%"" and warns that a '%' or '_' inside filt also acts as a wildcard. It should say `query` instead. I'm not changing that wildcard behaviour here, only the wording. The comment in `getLocations` about cursors already being moved to the first row doesn't use the parameter name and can stay as it is. Alongside this, the other helper class gets a small tidy-up of the same kind: its `checkDB != null ? true : false` becomes a plain `checkDB != null`. That is also only a readability change.

Since nothing in the behaviour changes, a test only needs to pin down that the behaviour really is unchanged. Insert a location with known website and featured values, then check that `getLocationsByFeature` with that featured value returns the row and that the website column holds what was passed. For `getLocationsByTitle`, a fragment of the suburb should still find the row. `getLocations` with the type value should find it too. I should also check that the returned cursor is still positioned on the first row. It would be worth comparing the `DATABASE_CREATE` string to the old text as a sanity check, and callers that pass arguments positionally probably need no changes.